The response adapters for RemoveProfileAvatarMutation, such as the one that reads and writes the top-level "me" field, are built on the Adapter, Adapters and CustomZalreNix types from the Z5 package. The origin of that package is unclear. The JSON reader and writer they use already come from the Apollo runtime (com.apollographql.apollo3.api.json). These adapters should rely on the Apollo Kotlin runtime's public adapter API instead. They must keep exactly the same JSON behaviour: a null or missing "me" yields Data with me set to null.

MeDataAdapter implements the Z5 Adapter interface. In fromJson it loops over selectName with the single name "me". For that name it decodes through Adapters.nullable(Adapters.obj(RemoveAvatarAdapter)), and it breaks out on any other result. In toJson it always writes the "me" name, then the value through the same wrapped adapter, so a null is still written. The comment asks for reading and writing to stay symmetric. The contract rests on the Z5 types, while JsonReader and JsonWriter already come from apollo3. I want the whole adapter to depend on one consistent, documented API.

I switch the base types to Apollo's Adapter and CustomScalarAdapters. For the wrapping I use Apollo's obj() and nullable() extension functions, chained as RemoveAvatarAdapter.obj().nullable(). That keeps the old nesting, with the nullable wrapper on the outside of the object adapter. Reversing the order would change how a JSON null is handled, so the order matters. I keep the parameter name customZalreNix. Kotlin overrides match on types, not names, so renaming it would only add churn.

The adapters are interlocked. RemoveAvatarAdapter, ErrorResultAdapter and ErrorCodeAdapter pass customZalreNix to each other and must implement the same Adapter type, so they move together. ErrorCodeAdapter and ErrorResultAdapter switch to Apollo's NullableIntAdapter and StringAdapter. Adapters for other operations, like AddWeightMeasurementMutation and ProgramsQuery, move at the same time. ProgramsQuery's odd Adapters.b call probably corresponds to nullable. Tests should pin down three things: a missing "me" key and an explicit null both give Data with me null, a populated "me" round-trips unchanged, and toJson still emits "me": null.